The report code reads and shifts dates with bare numeric calendar field codes such as 2, 5 and 6. Readers have to guess which field is meant, and the comments lean on those numbers. Every date field read and every date offset should name its calendar field, so the code is readable, with no change in behaviour.

In the job effort distribution report, two places use raw field numbers on DateTime. The monthly period caption looks up the localized month name with start.get(2). The working-time estimate moves localEnd one unit past the interval end with localEnd.add(6, 1), so that the last day of the interval counts. In java.util.Calendar, 2 is MONTH and 6 is DAY_OF_YEAR. Naming those constants keeps the same integer values, so the result does not change. I import java.util.Calendar here and use Calendar.MONTH and Calendar.DAY_OF_YEAR. I also reword the caption comment, which currently talks about "field 2". Month values from Calendar start at zero. The caption key takes that value as-is today, so I leave it alone and do not add one.

The same cleanup is needed in the other reports and the chart starter that pass 1, 2, 5 or 6. There I keep each meaning exactly: DAY_OF_MONTH or DATE for 5, and DAY_OF_YEAR for 6. For add(), DATE and DAY_OF_YEAR both just move by days, so either works. A test should check that the monthly caption and the estimated working time still come out the same for an interval that spans a month end.